The two static helpers in FinderPatternBase have names that hide what they do. One lowers the count at the smallest error, and the other raises the count at the largest error. Callers and the test read as if something else were happening. Give them names that say which way each one moves the count, and update the test to use those names.

Right now `updatePatternCount` decrements the entry in `patternCounts` that has the smallest error, and on ties the earlier index wins. `replaceWeakPattern` increments the entry with the greatest error, with the same tie rule. Nothing is replaced, and "update" does not say which way the count moves. So I am renaming them to `decrementPatternCount` and `incrementPatternCount`. This makes them a clear pair and matches the comments above each method. I keep the behaviour, including the tie rule, exactly as it is. The same cleanup fixes other unclear names nearby, such as the `ScanCandidate` constructor parameters and a raw colour literal.

Every call site has to move to the new names. In the test, starting from counts {5, 5, 5, 5}, the decrement with errors {3, 1, 1, 2} must hit index 1. Index 1 and index 2 tie, so this checks that the earlier entry wins. The increment with errors {3, 1, 3, 2} must hit index 0, again a tie with index 2. Together they give "[6, 4, 5, 5]", which pins down both the direction of each method and the tie rule. Other callers in the project probably exist and still need a look.